The post adapter's share and save actions don't work. The createWebUrl and addToSavedList requests are started with a call method named W, which is not how the call objects from RestClient.getNewApiInterface() are normally dispatched. So the adapter likely fails to build, and the requests never go out. Sharing a post or saving it to the user's list should send the request in the background and then run the existing ResponseResolver<StatusMessage> handlers. Those handlers dismiss the progress dialog, and for a save they show "Saved to your list".

In ClassPostAdapter, every request follows the same pattern. It builds CommonParams, calls createWebUrl or addToSavedList on RestClient.getNewApiInterface() with commonParams.getMap(), and then chains .W(...) with an anonymous ResponseResolver<StatusMessage>. That resolver takes the activity, two booleans, a tag such as "CreateWebUrl" or "AddToUsersSavedList", and the params string. The name W is unclear. The interface methods probably return a Retrofit-style Call, and the standard way to send one asynchronously with a callback is enqueue. The success bodies already assume they run on the UI thread, since they dismiss ProgressDialogHelper and show a Toast. So the fix is to dispatch each of these calls with enqueue and leave the resolver arguments and handler bodies as they are.

I considered two other options. A synchronous execute would block the main thread and would throw away the callback structure the code depends on. Adding a helper named W on some wrapper would keep an unclear name and would not fit how the rest of the API is used. Before relying on enqueue, I still need to check that ResponseResolver actually implements the callback type the call object expects for StatusMessage. If it does not, the problem is in the resolver and not at these call sites.

The same .W pattern appears in OtherProfileFeedAdapter, FeedAdapter3 and TimelineAdapter, including removeFromSavedList calls, so those need the identical change. Other places likely have it too, and a project-wide search should catch them. To verify, the project should compile. Sharing a class post should hit CreateWebUrl and dismiss the progress dialog on success. Saving should hit AddToUsersSavedList and show the "Saved to your list" toast.